Several test classes each carry their own copy of the code that simulates a long press on a row of the main list and then idles the main looper. The MIDI-file builders also repeat the same file-writing steps. This should be shared, so the tests stay consistent and are easier to maintain.

MenusTest has a private longPress(MidiNotation, int) helper. It fetches the ListView through AppDriver.list and calls its OnItemLongClickListener with the row as both position and id. It then idles the main looper. MetaEventsTest's delete helper repeats those three steps inline before it confirms the dialog. I want a single longPress in AppDriver, next to menu, with the same behaviour. It should take an Activity, matching list and menu. Both test classes will call it, and MetaEventsTest can then drop its ListView, Looper and shadowOf imports. Keeping each copy private would only let them drift apart.

In AppDriver, both MIDI builders end by opening a FileOutputStream, writing the buffer, closing it and returning the File. I'll move that into a private write(dir, name, out) helper that throws IOException. This changes structure, not behaviour. The existing tests for play/mute and for meta-event deletion already exercise the long-press path, so they should pass unchanged. No new test is needed.